When a user "clears" a chat, the stub server should mark the conversation as read and keep its messages, not delete them. Nothing checks this behaviour of the clear-chat endpoint today. Without such a check, a stub change could quietly drop history that the real server keeps.

The message tests already exercise sending: a message sent through the store shows up once in store.conversation for the pair. Nothing covers what the stub does when the client posts to ApiUrls.CLEAR_CHAT_URL with withUserId and access_token. The client probably uses that call when the user opens or clears a thread, so the stub has to treat it as "mark read" and not as "delete". Whether the stub's handler does that still needs a look, and I may need to adjust it to match.

I plan to drive the test through the real client path, HttpUtils.postFormLegacy, rather than calling the store directly. That way the form parameters and the token lookup are exercised too. The test has the sender send one message through store.send. The receiver, acting with their own token, then clears the chat with the sender. Afterwards the test asserts two things: store.conversation(receiver.id, sender.id) still holds exactly one message, and that message's read flag is set. Looking the conversation up from the receiver's side also checks that the lookup does not depend on which user comes first.